When the residence-change date is February 11 of the reference year, the check on the 01/01 filing-year cadastral code never fires. The trigger should be the actual residence-change date, not whatever field code was last assigned. Missing-field diagnostics (4530) are silently skipped.

Right now the branch that switches codice to comune_0101_anno_presentazione and raises diagnostic 4530 when that field is absent compares S(codice) against "0211" followed by ANNO_RIFERIMENTO. But codice is just a reused scratch variable. At that point it holds a field code, usually the cadastral code of the filing-year block or of the 31/12 or 01/01 block before it. A field code is not in date form, so the comparison is probably never true, and the check goes dead.

The value that carries the date meaning is dataVariazioneResidenza, so the condition should test S(dataVariazioneResidenza) against the same "0211"+year string. The body stays the same. I'll drop the misleading comment about what codice holds.

A test should pin down three cases:
1. A date of 0211 plus the reference year with the 01/01 field missing yields diagnostic 4530.
2. The same date with the field present yields no 4530.
3. Any other date leaves codice untouched.